The alert settings interface no longer matches how settings are actually stored and named. It still uses "in range / out of range", "start / end" and "duration" names, while the stored settings use day and night windows, sensor glucose ("Sg") thresholds and predictive times. It also declares settings that are no longer backed by anything and lacks several that are: audio alerts, calibration reminder, rise and fall, snooze durations, sync and analytics. The interface should describe the real settings in the same words, so that the storage class can implement it directly and the alert rules read clearly. The overall high or low alert flag should stay consistent with its day and night parts.

Right now `AlertSettings` exposes pairs such as `getLowThresholdInRange`/`getLowThresholdOutOfRange`, `getLowStart`/`getLowEnd` and `getHighInRangeDuration`/`getHighOutOfRangeDuration`. `LowAlertRules` and `HighAlertRules` are built on that vocabulary. The storage class already speaks in day/night terms, with methods like `isLowPredictiveNightEnabled`. So the interface and its main implementation describe the same data with two naming schemes, and some interface members (sound, vibration, demo mode, repeat and retry, trend, urgent low, reminders, phone alert, max value) probably have no backing there anymore.

The mapping is mechanical but has to be exact. In-range means the day window and out-of-range means the night window. The window start is `getLowSgDayTimeStart` and its end is `getLowSgNightTimeStart`, which makes sense because the day window ends where the night one begins. The per-window alert durations become the predictive day and night times. Glucose and carb unit accessors take the display-units names, and the converter getter becomes `getGlucoseConversion`. I'm renaming the interface to fit the storage rather than adding an adapter that translates old names to new ones. An adapter would keep two vocabularies alive, and every new setting would need wiring twice.

`isHighAlertEnabled` and `isLowAlertEnabled` should no longer be independent stored flags. I'll document them as "on when the alert is on in the day or the night window". The storage implements them as day-or-night, and `setHighAlertEnabled`/`setLowAlertEnabled` go away, so the overall flag can't disagree with its parts. The member order in the interface doesn't matter, and I won't reorganise beyond the renames, removals and additions. The additions cover audio high/low/status/override, calibration reminder and timer along with their observables, rise and fall thresholds and flags, per-direction snooze durations, predictive day/night enabled flags, SyvaDor sync and Firebase analytics.

The behaviour of the rules must not move. `LowAlertRules` still treats thresholds below 60 as unset and falls back to 40 when no branch matches. `HighAlertRules` still treats thresholds below 100 as unset. In all-day mode both rules still ignore the window and use the day values. The mmolL rule still counts a reading as reaching the threshold when `formatRounded` gives the same text for both. The javadoc references to `getGlucoseUnit`, `getLowStart` and `getLowEnd` need updating so they don't point at names that no longer exist.

Beyond this file, both rules classes switch to the new names, and the storage class gains the two derived alert-enabled methods. Every other caller of the removed members still needs a look: anything touching sound, vibration, demo mode, snooze minutes, repeat or retry must be migrated to an existing setting or dropped. The calibration reminder code is being tidied in the same pass, and it probably deserves a check that its inputs line up with the calibration settings now on the interface.

Tests should pin down that the high and low rules give the same results as before under the new accessors. That covers durations and thresholds inside and outside the window, all-day mode, sub-60 and sub-100 thresholds, the 40 fallback and the mmolL same-display-value case. They should also check that `isHighAlertEnabled` is true exactly when the day or night high flag is set, and the same for low.